Our report-screen tests press buttons in inconsistent ways. Most call `performClick()` straight on a view. One screen, which ignores taps closer together than half a second, carries its own private tap helper that advances the clock first. Spinner choices are driven by hand with explicit looper idling. None of this reliably behaves like a real user's tap, and the back buttons and the "add report" entry on the offline list are never pressed at all. I want every report test to tap the same user-like way through one shared helper, and to cover those untested controls.

In `InsertReportActivityTest` there is a private `tap(View)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and then `performClick()`. Its comment explains why: the screen ignores taps that come less than half a second after the previous one. The other report tests skip that step. Health report, V2, total list, offline list and list-screen all call `performClick()` directly. The spinner helper in `ReportListScreenActivityTest` clicks the `NiceSpinner`, idles the looper, calls `performItemClick` on the popup's `ListView` with a freshly inflated row, and idles again. That gives three idioms for one action, and only one of them respects the debounce.

The risk is that a test passes on a path a user could never take. It could press a hidden or disabled view, or a screen with a click throttle could quietly drop a second tap. The knowledge of how to tap correctly should live in one place. `TestScreens` in lib_common is already imported by the list-screen test for `route`, so that is where a shared `tap` belongs. I want two forms: `tap(View)` for rows and pager pages, and `tap(activity, id)` for the common case of a button on the activity. I'd rather not copy the local helper into every test class. Its one-second idle is a fact about click timing, not about any one screen, and copies would drift apart.

The shared tap should advance the main looper past the debounce window before clicking, as the local helper does. It should also idle after clicking, so listeners and posted work finish before the next assertion. That is what lets the spinner helper shrink to a tap on the spinner followed by a tap on `choices.getChildAt(position)`. There is a catch there. Calling `performClick()` on a child of an `AdapterView` normally does not fire the item click listener. The helper probably has to notice that the view's parent is an `AdapterView` and go through `performItemClick` with the child's position. I need to check this against how the popup list and the RecyclerView rows in the offline list actually wire their clicks. Ideally it also fails loudly if the view isn't shown, so a tap on a hidden control breaks the test instead of passing.

Once the helper exists, `InsertReportActivityTest` drops its private `tap` along with the `Looper`, `Duration` and `shadowOf` imports. Its calls become `TestScreens.tap(...)`. The tab switch uses the id form against the activity. The phone-page buttons keep the view form, because they are looked up inside a specific pager page found by `page(...)`. The other report tests swap `performClick()` for the helper in the same way. `ReportListScreenActivityTest` loses its `Looper` and `NiceSpinner` imports.

Edge cases to watch start with the validation test on the insert screen. It taps `Insert` three times in a row and expects a different toast each time. Without the idle before each click, the second and third taps would land inside the half-second window and be ignored, so the shared tap must always advance time first. Row taps must hit rows that are actually laid out, which is why the tests already wait for child counts before tapping.

For coverage, each screen with a back control should assert that tapping `R.id.back` leaves the activity finishing. That covers the insert, health report, V2 and total list screens. On the empty offline list, merely asserting that `tv_add_report` is shown proves little. Tapping it and checking that the next started activity is `InsertReportActivity` pins down what the button is for.